In TPquality, the loops over query solution variables and over ontology classes still cast values to types the generic iterators already return. The casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In TPquality, the variables are iterated with an Iterator<String>, so `it.next()` is already a String, yet it is cast before being passed to `soln.get`. The nested loops over `classes` use Iterator<OntClass>, and both `iterator.next()` and `iterator2.next()` are still cast to OntClass. These casts are leftovers that do nothing at runtime. IDEs flag them as redundant, and they hide where the real typing lives. The same cleanup is going on elsewhere in the project, for example the String casts on map lookups in TransformationPatternImpl and an OWLClass cast in OntologyTransformationImpl.

I'm only dropping the casts. I'm not switching to enhanced for-loops here, because that would reshape the loops for no extra gain. Semantics stay identical. A null-valued optional variable is still skipped, and the cls1/cls2 ASK query construction is untouched. No new test is needed beyond confirming that the project compiles and that the existing quality checks return the same results.